The messages tab on the main screen is empty today: tapping it shows no content. Carriers need it to list platform notices first, followed by their own system messages about their waybills. Tapping a message should open the waybill it refers to, and users should be able to delete a message.

MainActivity builds a four-slot mFragments array. It fills slot 0 with FaHuoFragmentOne and TAB_WAYBILL with MyWaybillFragment. Slot 2 stays null, so the tab_message TextView has nothing to show. The header comment names 发货、运单、消息、我的, so slot 2 is the 消息 tab. The fix is to put a SystemFragment there. That fragment does the work: it loads notices and the user's system messages through LogisticalApi, shows them in a pull-to-refresh list, and handles tapping and deleting. MainActivity only needs the import and the assignment. I'll use the literal index 2, the same way slot 0 is filled, instead of adding a new constant. The tab switching logic is probably already index-based, so it should pick the fragment up without further change. I still need to check that.

The test should log in as the carrier and tap tab_message. It should check that the notice row comes first and that messages follow newest first. Tapping a message should open WaybillListDetailTwoActivity with the matching waybill_id, and deleting a message should remove it from the list.